When a subtitle's dialogue or comment text ends in more than one comma, the parser keeps at most one of them, so the karaoke text comes out wrong. Empty trailing fields can also be lost. The parsed message should keep the original text exactly, including every trailing comma.

Right now the parser takes a "dialogue:" or "comment:" line and splits the rest of it on commas with a plain split(","). Java drops trailing empty strings from that result. To make up for it, the code adds a single comma to msgStr whenever the raw line ends with ','. That only works for exactly one trailing comma. A text like "hi,,," comes back as "hi,". If the text field itself is empty, the tokens array can also come out shorter than expected, so the text index points past the real fields. In that case the appended comma is probably just wrong.

I'll pass a limit of -1 to both split calls. That keeps every empty token, so the existing loop that rebuilds msgStr from tokens beyond textIdx brings back all commas on its own. With that in place, the trailingComma check and its comment go away, because they would add a duplicate comma. Tests should check three things: text with several trailing commas comes back intact, an empty text field gives an empty message, and a normal line without trailing commas parses the same as before.